In DownloadAdapter, the ComplianceApp object it receives is called `listener` everywhere: in the field, in the constructor parameter, and where download requests are built. It is never used as a listener. It supplies the domain, unit, start date and compliance history id of the task whose files are being downloaded. Rename it so readers see what it represents. Behaviour must not change.

DownloadAdapter stores a ComplianceApp passed through its constructor in a field named `listener`. The download path reads `getDomainId`, `getUnitId` and `getStartDate` from it for both `buildDownloadFileRequest` and `buildDownloadTempFileRequest`. The temp-file branch also reads `getCompHistoryId`. None of these calls is a callback. The object is a data record for the compliance task the adapter works on. The name `listener` suggests an event interface and sends a reader looking for callbacks that don't exist. So I'll rename both the field and the constructor parameter to `currentTask`, which says what the object is.

I considered renaming it to something about ComplianceApp itself. `currentTask` reads better at the call sites, where the getters describe a task's attributes. The field is private, so the rename stays inside this class. The constructor signature keeps the same types and order, so callers are unaffected. I still need to check the rest of the file for any other use of `listener`, because a leftover reference would fail to compile. Nothing needs a new test since behaviour is identical. Existing download tests, if there are any, should still pass and confirm that the request builders get the same domain, unit, start date and history id.